The UI test suite has grown tests that overlap or sit in the wrong class. The work order activity test also checks how the batch list renders. Each test class should cover only what its name says, and no check should be lost, so failures point to the right screen.

Today the work order activity test has a `listsBatchOfWorkOrder` case. It opens the batches page through `openBatchesPage` and reads quantity "5" and the "WO - WO: WO-21" label from the first row using the `text` helper. The same tidy-up touches the other screen tests: repair item listing and completion cases leave the repair screens test, and the inventory/packing-list class is narrowed to inventory search. So this batch-list check is part of a wider regrouping. The rendering of that row probably belongs with other batch-list coverage. I still need to confirm an equivalent assertion exists somewhere before I drop it here.

Once the case is gone, `text` is no longer used in this class, so I drop its static import. I keep the setup that upserts a batch with quantity 5 through `BatchRepo`, because the remaining tests may depend on it. I also need to check whether `openBatchesPage` has any other caller. If it does not, it becomes dead code. The class should still compile cleanly, and the other work order tests should pass unchanged.